The data binding classes declare their @Bindable fields with an "m" prefix, for example mFilterCallback, mDefaultFilter and mSelectedFilter. That prefix does not match the property names used for these bindings. The fields should carry plain names like filterCallback, defaultFilter and selectedFilter, so the generated binding surface reads consistently with the rest of the code.

In SearchConcernFilterBinding, the abstract binding class holds three protected @Bindable fields: mFilterCallback (a Function1 from SearchFilterData to Unit), mDefaultFilter and mSelectedFilter. The badgeStack and countText view fields already use bare names. The bindable state is the only part with the "m" prefix, so I am renaming those three fields to filterCallback, defaultFilter and selectedFilter. Their types and annotations stay as they are. WebViewBinding follows the same convention with mRetryAction, mParam and mLoading, so I am giving those fields bare names too. Leaving the old names in place would keep the two styles mixed.

These fields are protected, so every subclass that reads or assigns them has to be updated. That probably includes the Impl classes, their setters and the executeBindings bodies. Layout expressions and getters also need a look. @Bindable on fields may produce BR entries keyed by name, so references to any generated constants should be checked. A compile of every binding subclass is the main check. A test should then confirm that setting each variable still updates the bound views.